The OAID and TAID fetch code is hard to read and maintain. It uses raw AtomicReference fields, so every read is followed by a cast. It spells the Binder descriptor in lowercase and names the proxy class "Proxy2". It passes a bare 1 as the transaction code, calls super() explicitly, and ends notify blocks with stray returns. I want the fetch threads, the connections and the two service interfaces cleaned up to follow the usual Android AIDL conventions and typed references. Behaviour must not change: result codes, unbind-always, and notify-under-lock stay exactly as they are now.

Today OaidFetchThread keeps binderRef, connectionRef and resultCode as raw AtomicReference. It therefore casts the binder to IBinder before IOaidService.Stub.asInterface, and the connection to ServiceConnection before unbindService. It then casts the service to IOaidService.Stub.Proxy2, writes the interface token from Stub.descriptor, and transacts with code 1. On failure it sets -101, -102 or -103, and it always finishes with notifyAll under lock. The same shape repeats in TaidFetchThread, OaidConnection and TaidConnection. The code works, but it reads oddly: the casts are unchecked, the name Proxy2 has no clear meaning, and the magic 1 hides that this is the first AIDL call code.

I'll add generics, AtomicReference<IBinder>, AtomicReference<ServiceConnection> and AtomicReference<Integer>, to the fields and constructors of all four classes, which makes the casts unnecessary. In both Stub classes I'll rename descriptor to DESCRIPTOR and Proxy2 to Proxy, matching what AIDL tooling generates. I'll also replace 1 with IBinder.FIRST_CALL_TRANSACTION; both have the value 1, so the wire format is unchanged. The explicit super() calls and the trailing returns inside the catch or synchronized blocks go as well. Each of those returns sits at the very end of run() or onServiceConnected, so dropping it changes no control flow. In the Taid classes, the temporary Object local used for synchronized becomes synchronized (this.lock), which is the same monitor.

One alternative is to widen Proxy's visibility or add typed accessors, but a pure rename keeps the blast radius small. The cast to Proxy must still fail for an in-process implementation, so the -102 and -402 reporting behaves exactly as before. The constructors' parameter order stays the same. Callers that build these threads and connections probably pass raw AtomicReferences; they will compile with unchecked warnings, but they are worth a look so the generics can flow through. Any other reference to Stub.descriptor or Proxy2 elsewhere also needs updating.

A test should pin down several things. A null binder yields no transaction but still unbinds and notifies. A local (non-proxy) service yields -102. An unbind failure overwrites the code with -103. The transaction uses code 1 and writes the descriptor as its token.